If the device is rotated or the activity is otherwise recreated partway through the report-outage questionnaire, the app returns to the right question but loses the earlier answers, such as whether the user has a prepayment meter and whether they have already checked their trips. Those answers should survive recreation so the rest of the questionnaire and the report reflect what the user said.

ReportOutageActivity saves only questionnaireState under KEY_QUESTION_STATE in onSaveInstanceState and restores it in onCreate when savedInstanceState is non-null. The fields metered and tripsChecked are filled in as the user answers, probably in proceedToNextState. After a rotation the new instance resumes on the saved question, but both booleans fall back to false. Later branching or the submitted report can then disagree with what the user actually answered. The fix is to store both flags next to the state, under their own keys, and read them back in the same restore branch. I'm keeping the Bundle approach already used for the state rather than bringing in a ViewModel or a retained object for two booleans. A fresh start needs no handling, because the fields already default to false. getBoolean returns false for a missing key, so a bundle saved before this change still restores cleanly.

The test should walk the questionnaire to the power-cut question with "no prepayment meter" and "trips already checked". It should then recreate the activity through a Robolectric ActivityController, answer "report" on the recreated instance, and check that the next screen opens with the expected prefilled details. Because this needs the controller rather than the existing TestApp.show helper, the clicks have to be captured by other means.